When a lifecycle owner is destroyed, its coroutine scope stays cached under a key built from the class name and hashCode. A later owner that produces the same key is handed the old, already-cancelled scope, so its coroutines never run. Each new owner should get a working scope.

Scopes are cached in an ArrayMap keyed by lifecycleOwner.objectKey(), which the existing comment describes as class name plus hashCode. On ON_DESTROY the observer cancels the job, but the map entry is never removed. Keys can collide across owners, since hashCodes get reused once an object is gone. So a new owner with an equal key finds the stale entry and gets back a cancelled scope. The fix is to drop the entry inside the destroy handler, right after job.cancel(). That handler runs outside the lock the lookup uses, so the removal has to be wrapped in synchronized(this). scopes is nullable, so I'll use a safe call on it.

I'll also rewrite the comment near the key and delete the note saying the entry is never removed. I still need to check whether other files key caches the same way. A test should destroy an owner, create another with an equal key, and assert that the returned scope is fresh and active.